The spell row binding in SpellbookAdapter is hard to read. Every tag that does not apply falls back to `StringsKt.trim("").toString()`, which is only a roundabout way of writing an empty string. The concentration result also sits in a flag named `r`, which says nothing about what it holds. This is a readability cleanup, part of a wider tidy-up of similar noise elsewhere. The displayed text and its throwing behaviour must stay exactly as they are.

In the bind code, each of the bonus, reaction, concentration and ritual tags is built with a ternary. The fallback branch trims an empty literal and calls toString on it. That always produces "", so a plain "" literal means the same thing and shows the intent directly. I'll make that swap in all four places.

The boolean `r` collects the concentration decision. It is set true when `getConcentration()` equals 1. Otherwise it takes the result of a case-insensitive search for "concentration" in the duration. I'm renaming it to `concentrating` so the later `conc` ternary reads naturally. The initial false, the two assignments and the precedence between them all stay as they are.

The behaviour worth keeping is subtle, so I won't restructure anything beyond these two edits. `Objects.requireNonNull` still throws on a null casting time. It still throws on a null duration, but only when the concentration flag isn't 1. It still throws on a null school only when ritual is 1, because of short-circuiting. The ritual tag still has no leading space, unlike the other three. Folding these into helper methods or reordering the null checks could easily move one of those throws, so I'm keeping the edit tight. The same cleanup of redundant wrappers is happening in the prefs and loader code, and it doesn't touch this logic.

A test should bind rows and check the resulting text against the current output. It should cover bonus of 1 versus null or other values. It should cover a casting time of "1 Reaction", concentration of 1, and a null concentration with a duration mentioning concentration. It should cover ritual of 1 both with and without "ritual" in the school. It should also cover the cases that throw: null casting time, null duration when concentration isn't 1, and null school when ritual is 1.